After the home category screen is recreated, for example on rotation or when the process is restored, the category list can appear twice, and taps on third-level categories may do nothing. The screen should show exactly one category list after recreation, and category clicks should keep working as they do on first launch.

Right now initView always creates a new CategoryListFragment through cretaerFragment, sets onClickClassIIICategoryListener on it, and adds it to ff_homeCategoryFagmentLayout with the child FragmentManager. When the host fragment is recreated, the child FragmentManager has already restored the earlier instance into that container. A second one gets stacked on top of it. The restored instance never receives the listener, because a listener set through a setter is not saved across recreation. So it can show duplicate content, and clicks on the restored copy are lost.

I will get the child FragmentManager first and call findFragmentById on the container. If that returns a CategoryListFragment, I keep it as categoryListFragment, attach the listener again, and return without starting a transaction. Otherwise the current creation path runs as it does today. I could skip the add whenever savedInstanceState is non-null, but looking the fragment up directly also reattaches the listener and does not rely on saved state. A test should recreate the activity and check two things: the container holds exactly one CategoryListFragment, and a category click still reaches the handler. Any code after the transaction in initView still needs a look, since the early return skips it.